Opening the team preview screen is broken. The view model cannot be supplied by dependency injection, so the fragment cannot get one. The factory clears each new view model right after handing it its arguments, before it is ever used. Closing the preview by popping its back-stack entry runs on a background thread, which the fragment manager does not allow. The preview should open with its arguments applied and start from its loading state. Navigating away should pop the preview's entry reliably without crashing.

Right now `TeamPreviewViewModel` has a plain constructor, and `TeamPreviewModule` carries no module or provider annotations. So the `Provider<TeamPreviewViewModel>` the factory relies on cannot be produced by injection. The factory's `b` first casts the new instance to `BaseViewModel<*, *>` to call `initialize(arguments)`. It then casts to `Clearable` and calls `clear()` on a view model nobody has used yet. That is backwards: the instance should start up, not be torn down. `launchNavigation` launches on `dispatchers.io()` and calls `popBackStackImmediate` from there. The fragment manager only accepts that on the main thread, so this probably throws or misbehaves.

I'll give the class an `@Inject` constructor and annotate the module and its companion functions. In the factory, a narrow interface will bind the arguments, and a second one will start the view model, which `TeamPreviewViewModel` implements in place of `Clearable`. The fragment's injected type has to match the `BoundViewModelProvider` the module uses. The factory's `b` becomes generic, with an unchecked cast. `ViewState` now comes from the `shared` package, whose companion provides `ClassDetailsStateLoaded` as an alias for `Loading`. The initial state therefore stays as written, and other users of the old type still need a look. For navigation I could wrap just the pop in a `withContext` on main. But the coroutine does nothing except the pop, so launching it on `dispatchers.main()` is simpler and still testable through the injected dispatchers.

Tests should run the main dispatcher under test control. They should check that `popBackStackImmediate` gets `TeamPreviewFragment.TAG` with `POP_BACK_STACK_INCLUSIVE` on that dispatcher, and that the returned Job can be cancelled. Factory tests should check three things: arguments, including null, are bound before start-up; nothing is cleared on creation; an unsupported class hits `error()`.